The camera model classes do their null-parameter checks and field comparisons through an unclear helper, `eh.j_2`, with the opaque methods `g` and `b`. Readers cannot tell what `CameraImageList`'s constructor and `equals` actually guarantee without digging into that helper. The wanted outcome is that these checks use the standard Kotlin runtime intrinsics directly, with behaviour unchanged, so the intent is obvious at the call site.

Today `CameraImageList` calls `j_2.g` on `deviceImageName` and `logPropertyName` in its constructor, and `j_2.b` to compare `deviceName`, `deviceImageName` and `logPropertyName` in `equals`. From how they are used, `g` is probably a not-null parameter check that takes the parameter's name, and `b` is a null-tolerant equality check. `deviceName` is allowed to be null, so the comparison has to treat two nulls as equal. `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal` have exactly these meanings, and the project probably already depends on the Kotlin runtime. So I switch the import and the call sites instead of writing local helpers. Hand-written `Objects.equals` plus explicit null throws would also work, but they would drift from the style of the other model classes. Before I do this I still need to confirm that `j_2.g` and `b` really match these semantics.

The same swap applies in `CameraModelSection.equals`. It compares `categoryName` and `imageList`, and that list comparison depends on `CameraImageList.equals`, which includes `isSelected` and `logIndex`. Any other file that imports `eh.j_2` probably needs the same treatment, which still needs a check. I also update the constructor's doc comment so it names the new check.

A test should confirm three things. A null `deviceImageName` or `logPropertyName` still throws. A null `deviceName` is still accepted. Two instances with a null `deviceName` and identical fields compare equal, while a difference in `isSelected` makes them unequal.